The local variable names in the mock-test question screen no longer match what they hold, and that makes the navigation and grading code hard to read and easy to break. The status button is held in a variable called "marked" even when it is simply being recoloured. Cursors for tapped or next questions carry "prev" suffixes. Durations measured in seconds are named as minutes. The test id is called "qid", and the selected-option value is called "type". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass over a screen where the names actively mislead. setZooming and changeQuestionStatus both fetch questionsStatusButton[cqid - 1] into a local called marked. They then set one of four backgrounds on it: marked-answered, marked, attempted or unattempted. The button is not necessarily marked, so I'll call it statusButton in both methods.

getQuestion takes a parameter named cqid, but by its own comment that value is a view id: view id 4 loads row 5, via qc = cqid + 1. Elsewhere cqid means a row id, so reusing the name invites an off-by-one mix-up. I'll rename the parameter viewId. In the same method the cursor for the tapped question is cq_prev, with cqid_prev, isSolved_prev and isMark_prev. Those become cq_tapped and the matching _tapped names. The next-question path has the mirror problem. It reads cqn but names its values cqp_id, isSolved_prev and isMark_prev, and those become cqn_id, isSolved_next and isMark_next. Two other places fetch a row into cn and use cqid_next or isSolved_next, and those don't necessarily describe a "next" question. Since no other cqid is in scope there, plain cqid, isSolved and isMark are clearer.

In setDuration, startMin and finishMin are computed as minutes times 60 plus seconds, so they hold seconds. Calling them startSeconds and finishSeconds makes qActualDuration visibly a seconds difference. I'll leave stMin, stSec, fiMin and fiSec alone, because those really are the minute and second parts.

In the submission loop, qid is assigned from the "testId" column and passed to TestResultRequest, so it becomes testId. The existing comment already says testId and explains that the last row's value wins, or 0 when there are no rows. type is read from "userSelectedOption", decremented and switched on, so it becomes userSelectedOption. absValue holds numericAnswerDifference, the tolerance that absDifference is compared against with <=. It becomes allowedDifference, so the comparison reads as "within the allowed difference".

I considered going further and fixing the cqid - 1 indexing assumption, or the way the test id is taken from the last row. The existing comments document both, and changing them would alter behaviour. This task is a rename only, so every expression, comparison and call order stays identical. I need to check that none of the new names shadow fields in the class. testId, userSelectedOption, statusButton, viewId and allowedDifference should probably each be grepped for an existing member. A local testId shadowing a field would still compile and behave the same inside the method, but it would confuse readers. Each rename is confined to its method, so no other file is touched.

For verification, the build compiling is the main check. Existing behaviour tests should still pass. Tapping a status button should load row viewId + 1 and zoom the right button. Next should advance and scroll to the new row's button. Duration should still be the finish seconds minus the start seconds. The submitted request should carry the last row's testId with the same per-question grading, including numeric answers within the tolerance and digit options mapped to answerA through answerJ.